The activity's field for the user's location is named as if it only ever holds the "unknown" placeholder. In fact the location listener overwrites it with the geocoded address. The name misleads anyone reading the popup or listener code. It should be renamed to reflect that it holds the current location.

The activity has a field unknownLocation, initialised to "nieznane". When the popup is built, locationText is set to "Twoje położenie: " plus that field. FirstAidLocationListener runs a geocoder lookup on its own thread for each update. On success it writes the first address line, plus up to two more, into activity.unknownLocation. It then refreshes locationText on the main thread. So the field really holds the latest known location, and "unknown" is only its starting value. Splitting it into a placeholder constant and a separate field would add state without any gain. A rename to currentLocation keeps the same behaviour and the same "nieznane" default.

Every reference has to move together. That means the declaration, the popup setup line and its comment, the listener's class comment, its IOException comment, the assignment and the main-thread setText. I should also grep the project for other uses. Behaviour is unchanged, so the existing checks apply: the popup shows the placeholder before any update and the address after one.